In the hobby edit screen, the submit handler and the request method are named as if they change the user's name, and the hobby text travels through a variable called `name`. The code is misleading to read and easy to confuse with the real name-change screen. The naming should say plainly that the screen submits a hobby.

Right now the click listener on `tv_right_top` reads `et_name_changename` into a local called `name` and passes it to `httpChangeName`. That method posts to "Member/" with path "hobby" and sends the value as the `hobby` parameter. So the behaviour is correct, but every name around it points at name changing. The cause is probably that the screen was copied from the name screen and never renamed. The age screen has the same problem, and I'm renaming it to `httpChangeAge` with an `age` local at the same time.

I rename the method to `httpChangeHobby` and the local and parameter to `hobby`. I leave `et_name_changename` and the other view fields alone, because they are bound to layout IDs and renaming them would spread into XML. The URL, parameters and dialog handling stay the same. The missing emptiness check also stays, since this is purely a readability change. There is nothing new to test beyond confirming that submitting still posts the entered text as `hobby`.